The Bluetooth Smart heart rate strap manager breaks down in several real-world cases. A strap that has no battery service crashes the app once a heart rate reading arrives. A strap that goes out of range or is switched off leaves the RSSI polling running and the GATT client open. Auto-connect can fire more than once for the same device. Leaving the screen while a scan or connection is still in progress leaves it running. The "default device set" toast never appears. The strap should connect once, keep reading without a battery service, release everything on disconnect or shutdown, and confirm the default device to the user.

The manager scans for about ten seconds. `onLeScan` appends devices to `mHeartRateDevices`, a plain `ArrayList`. When the scan timeout fires, a Runnable on the UI thread iterates that list to build the selection dialog's name array. `onLeScan` is delivered off the UI thread, so the list is written and read from two threads with no coordination. I want the list synchronized, and the loop that builds the name array wrapped in a `synchronized` block on the list, since iteration over a synchronized list still needs a manual lock. That is why the field type becomes `List`.

Auto-connect has a related problem. Every advertisement from the default device that arrives before the scan stops passes the `mAutoConnect` check and posts another connect Runnable. Clearing `mAutoConnect` in the callback before posting gives a single connect attempt. The check and the clear are not atomic, but callbacks for one scan come in sequentially, so that is probably enough.

In `onCharacteristicChanged`, the battery read calls `getService(UUID_BATTERY_SERVICE).getCharacteristic(...)` unconditionally, which throws on straps without a battery service. `onServicesDiscovered` likewise dereferences the heart rate service without checking for null. I'll guard both. A device without heart rate logs an error and returns, and one without battery simply skips the read.

The RSSI thread sets `mRssiReadingActive = true` inside its own `run()`, while the starter checks `!mRssiReadingActive`. Two notifications in quick succession can both see false, and each starts its own new polling thread. Also, a stop that lands before the thread body runs gets overwritten. Moving the assignment to just before `start()`, and making the flag `volatile` so the polling loop sees the stop, fixes both.

On `STATE_DISCONNECTED` the code only logs. I'll clear `mDeviceConnected` and call `disconnectDevice()`, which presumably ends RSSI reading and closes the GATT. I still need to check that it tolerates being called when already disconnected, since `onDestroy` may also call it.

`onDestroy` currently disconnects only if `isConnected()`. It should also stop a running scan via `scanLeDevice(false)`, guarding against a null adapter. The comment there says stopping also turns the scan timeout into a no-op, which I should confirm against how `mScanning` is checked in the timeout. It should also disconnect when `mBluetoothGatt` is non-null, so a pending connection is closed too.

The toast call never calls `show()`, and it runs on a binder thread. I'll capture the name and post the toast to the UI thread through the `MainActivity`.

Tests should cover several things:
- A scanned strap without a battery service is chosen, connected and read without error.
- Simulating a disconnect ends the RSSI readings and closes the link, so `isConnected()` is false afterwards.
- The existing happy-path test keeps passing after its scan-and-choose steps are factored into a shared helper.
- If practical, a repeated auto-connect sighting yields one GATT connection.